The contact import test in HandlebarJobTest exercises the contact picker and the contact edit screen, but it never checks which screen opened. A wrong or missing toolbar title on either screen would go unnoticed. The test should confirm that each screen shows its expected title.

Today the test clicks btnImport on AppContactActivity. Inside forResult it gets SystemContactActivity, clicks the first row and finishes. It then clicks the first row in the book and, inside forResult for AppContactEditActivity, types a bad phone number and checks the toast text contact_phone_error. Nothing checks that the screen it is working on shows the right heading. The test would still pass if the wrong toolbar title were set, or if the title were set before the toolbar was found. That happens because it only acts through dataBinding and finish().

My plan is to read the title from R.id.toolbar as soon as each forResult block opens. On SystemContactActivity it should equal pls_select_contact, and on AppContactEditActivity it should equal contact_edit. I read the expected text through app.getString so the check does not depend on locale. I look up the Toolbar by id rather than through dataBinding because the toolbar probably comes from a shared layout that the binding may not expose directly. That still needs a look. The check has to run before the first click and before finish(), so it sees each screen in its starting state. Nothing outside the test has to change.